On the writing-task screen, tasks answered by picking options, such as "压力书写", show no answer rows. There is nothing to choose, so the user cannot save or complete the task. Only the text-only classes get input rows today.

Wanted behaviour for these tasks:
- The screen lists the options.
- Saving with nothing chosen is refused with "请先选择".
- After choosing options and filling in the option that takes text, saving closes the screen and marks the task "已完成" in the plan.
- Reopening the task shows the same choices and text.

Right now `initModel` in `WritingTasksViewModel` only works out how many `BehindInputItemViewModel` text rows to build. It gives three for 28, 20, 19, 42, 48 and 49, two for 38, 29, 41, 22, 44 and 50, one for 23, and zero for every other class. The option, score, action-plan and plot classes therefore come up empty. The save routine and the `selPlanTaskJson` restore branch then have no rows to read from or write into.

A single row count is not enough, because these classes mix different kinds of rows. I'll describe each class by four numbers: how many options it has, which option takes text, how many score rows and how many text rows. Class 43 also needs its action plan and class 18 its emotion plot. The numbers should follow what the restore and save branches actually read; where the code fixes no count, I'll fall back to ten options.

The option that takes text is the last one for classes that have one. With 13 options in class 21, "选项13" is probably that row. That would explain why the text box only becomes visible once it is chosen.

I'm adding a Robolectric test alongside the existing "情绪书写" one. It starts a user, adds plan "38", and opens "压力书写". It should pin down these points:
- Saving first shows the toast "请先选择".
- After tapping "选项2" and "选项13" and typing "睡不好" into the one shown `EditText`, saving finishes the activity.
- The "书写任务" row in the plan reads "已完成".
- On reopening, the chosen `WritingTasksOptionItemViewModel` names are exactly "选项2" then "选项13", in that order.
- "睡不好" is shown again.

Checking order as well as content catches an index mix-up between saving and restoring. The test needs the new import of `WritingTasksOptionItemViewModel`. The view model's other new row types and imports still need a look to make sure they compile.